The theme's color constants use names such as colorFFFFFFFF, starting with a lowercase letter. That clashes with the project's Kotlin/Compose naming convention for top-level constant values, which expects PascalCase, so lint flags them. They should be renamed to a capitalized form, and every place that uses them should be updated. Colors and behavior must stay exactly the same.

Right now the quotation-style extension imports colorFF39B54A, colorFFEA272D and colorFFFFFFFF from the theme package. getTwStockQuotationStyle uses them so that null or zero gives white with no icon, a positive value gives red with the up arrow, and a negative value gives green with the down arrow. The constants are being renamed to ColorFF… in the theme, and the old lowercase names go away. Every importer then has to follow, or it stops compiling. That includes this file, the stock price text and background color helpers, the trend comparison commodity view, the trade-status ColorProducer objects and the default chart color list. The producers' header comments also name the constant, so those need the new spelling too. Any other importers still need to be found and updated.

I'm doing a straight rename rather than keeping deprecated lowercase aliases, because the names are internal to the UI foundation module and an alias would only keep the lint warning alive. The BigDecimal comparison in this file, including the comment about NumberFormatException, stays exactly as it is. Only identifiers change. A test should pin down that getTwStockQuotationStyle still returns the same Color and iconResId for null, zero, positive and negative inputs. A successful build of the module shows that no old name is still referenced.